The base alert dialog can be given a message, either as a string resource id or as a plain string, but that message never appears. Only the title, the custom content area and the buttons show up, so a caller who sets a message gets a dialog without any explanatory text. The dialog should show the message under the title when one is supplied and show nothing extra when none is.

BaseAlertDialog already stores mMessageId and mMessage, and the layout probably already has a view with id alertMessage. The setup code only looks up the title view, its separator, the content container and the two buttons, and then fills in and shows the title. Nothing reads the message fields or touches that view, so whatever a caller passes as the message is silently dropped.

I'll hold the message TextView in a new field, mAlertMessage, and look it up next to the others with findViewById(R.id.alertMessage). The title logic shows up in two places in the class, and both paths need the message handling or one of them will still lose it. I'll put the same block right after the title handling in each. If mMessageId is greater than zero, I set the text from the resource and make the view visible. Otherwise, if mMessage is not null, I use the string. When both are set, the id wins. I'll write that down in a short comment so the precedence is stated on purpose. When neither is set I leave the view alone, which assumes the layout starts it hidden. That is worth checking in the XML.

A test should cover four cases: only an id, only a string, both (the id text shows), and neither (the view stays hidden). Each should run through both setup paths. An empty string is not null, so it would make the view visible with no text. I'll accept that for now.